The request methods in SettingApi, and the matching ones in DeviceApi, store the URL or the empty typed array in a one-use local before the request call. I want those temporaries folded into the calls so the request helpers read uniformly, with no change in what gets requested or how responses are parsed.

Right now getHospital builds an empty HospitalData array, formats the URL into reqUrl, and passes both into performGetRequest. checkUpgrade does the same with a constant URL string. Each local is used once and adds nothing. DeviceApi has the same pattern: a DeviceData array built only to call getClass(), and reqUrl locals holding a literal or a Const.ServerUrl value. I'll inline them all. For the array-type argument I keep (new HospitalData[0]).getClass() rather than switching to HospitalData[].class. The class literal would be cleaner, but keeping the existing form makes this a pure inlining with nothing new to review.

Behaviour should not change. The URL format string, the parentAreaId argument, the query string, and the response classes all stay exactly as they are. The @SuppressLint("DefaultLocale") annotation stays too. The format uses %s, so locale handling is unaffected. A test, if one exists, only needs to check that each method still requests the same URL and deserializes into the same type.